The method in the emulator dispatcher that sets a ROM's save-data file takes a parameter called `flag`, and its Javadoc describes it the same way. The value is really a file path that is handed unchanged to whichever emulator core is active. The name misleads anyone reading or calling the method, because it suggests a boolean or mode switch. The parameter name, its documentation and the inline comment should say it is a path. Behavior for every supported system must stay exactly as it is.

`setRomSaveDataFile` in `EmuDispatcher` switches on `currentSystem` and forwards its single String argument to the matching core's `setRomSaveDataFile`. The cores are PSX, N64, NDS, PSP, GBA, SNES, GBC, NES, PCE, MD and WSC. The argument is named `flag`, and both the `@param` tag and the inline comment ("flag is passed to the core unchanged") repeat that word. What the method carries is the location of the save-data file, so the name gives the wrong idea of what callers should pass. It was probably copied from a neighbouring setter that really does take a flag.

I'll rename the parameter to `path` throughout the method: the signature, the `@param` line, the comment, and each of the eleven forwarding calls. The method name and the String type stay as they are. Java parameter names are not part of the call signature, so no caller has to change and no other file needs editing. I considered changing the type to `File` or adding validation, but that would change what callers pass and what the cores receive. The goal here is clarity only, so I'm keeping it to a rename.

The one risk is missing an occurrence of `flag`, which would leave a compile error or a stale word in the docs. I'll check that none remains in the method. Cases like an unknown `currentSystem`, which matches no case and so does nothing, behave the same afterwards. A test, if one is written, should check that for each system value the same string reaches that core untouched. Since this is a pure rename, compiling the project cleanly is the main check.